The key-to-count map used by crafting calculations crashes with a ClassCastException as soon as its add-to-count or for-each path runs. These paths are on the hot path of planning, so any calculation that tallies keys fails. Counting and iteration should work for normal keys and the null key, with no change in behaviour.

Both `addTo` and the for-each method copy the backing `key` field into a local typed `AEKey[]`. The field is declared with the generic key type, but fastutil allocates the array as a plain `Object[]`. Under erasure, assigning it to an `AEKey[]` local makes the compiler insert an array checkcast, and that cast fails at runtime on an `Object[]`. So the map breaks the first time either method runs, whatever it holds. I could drop the local and index `this.key` directly, but that may still be typed and cast the same way, so that is not a dependable fix. The clean approach is to read the array as `Object[]` and cast each element to `AEKey` as it is read. Every non-null slot really holds an `AEKey`, so those element casts cannot fail.

The null key keeps its own slot at `n` and its own branch in both methods, and the probe loop's null check still ends a search at an empty slot. No other logic needs to change. Any other subclass code that copies `key` into a typed array probably has the same fault and needs a look. A test should create a fresh map and call `addTo` repeatedly on the same key and on distinct keys, checking that the sums are correct. It should also add to the null key, then run the for-each and confirm that every entry, including null, comes back with its value and nothing is thrown.